The RecyclerView adapters still use the generic parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, and this adapter also names its local inflated view `mView`, which reads like a field. The names should say what the values are, for readability and consistency across adapters.

Right now `UpdateDevicesListAdapter.onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. It inflates `list_update_devices_row` into a local called `mView`. The `m` prefix usually marks a member field, so it misleads. `onBindViewHolder` takes `int i` and uses it to index `aerDeviceList`, so that value is the adapter position. I am renaming them to `viewType`, `view` and `position`, which match the framework's meaning.

This is a pure rename. Behaviour stays the same: the same layout is inflated, the same device is fetched per bind, and the click listener still captures that device. I'm applying the same `viewType` rename to the other adapters' `onCreateViewHolder` methods, such as `DevicesListAdapter`, `MenuListAdapter` and `FaqListAdapter`, so they read alike. No test is needed beyond checking that it compiles and the rows still bind.